The bookings test suite only exercises the basic amenity flow: filtering for tomorrow's first free hour and reserving it. Two amenity flows have no coverage. One is a Golf Simulator bay that is paid for per person and billed to the member's account. The other is a Pickleball Courts amenity whose courts are chosen from a web-based map. Both should get tests against the local test server. The simulator test checks the price and total shown before confirming. The map test checks that the page loads with the member's credentials and that tapping a court opens that court's times.

Today `searchTomorrow` does the whole advanced search in one go. It taps "Filter" and opens the date row that follows the "Start Date" label in `texts(amenity)`. It finds the `DatePickerDialog` by the "datePickerDialog" tag and selects tomorrow's year, month and day, then presses OK. Finally it applies the filter, expects "3 Available" and taps that row. Picking the date is the part I want to reuse. The simulator screen labels its row "Date" rather than "Start Date". Its date picker also sits on the screen directly, so there is no "Filter" tap before it and no "3 Available" result after it.

I could copy the calendar and dialog lines into the new test, or give `searchTomorrow` a label parameter. Copying would leave two versions of the fiddly fragment lookup to keep in step. A parameter on `searchTomorrow` still drags along the Filter tap and the availability assertion, which are wrong for the simulator. So I'll split out a small helper that takes the activity and the label, opens the row after that label, selects tomorrow and confirms. `searchTomorrow` will then call it with "Start Date", so the existing tests behave exactly as before.

The simulator test opens "Golf Simulator" as amenity "2", picks tomorrow, applies, and expects "Bay 1". It then taps Book, continues past the first dialog and checks that "$20.00 per person" is shown before continuing. The confirmation with the billing note and "Total: $20.00" probably appears only after a network round trip, so I wait up to 5000 ms for that exact dialog text instead of asserting at once. The same goes for "Reservation Successful" after Confirm. The exact text matters, line breaks included, because it is what the member reads before agreeing to the charge.

The map can't be driven by tapping, since Robolectric does not run the page's JavaScript. Instead I'll read the WebView behind `R.id.amenity_web_view` through its shadow. The last loaded URL should be the amenity's mobile canvas page for amenity 3 on the local server. The `API_KEY_ID` header should carry "1", which shows the page is requested as the signed-in member. Next I fetch the object registered as "Android" and call it the way the page would. First comes a `canvasReady` message, then a `componentTapped` message with identifier "32". After that the screen should show "Pickleball 2" and the time-zone note "Times shown in America/New_York". Calling the bridge directly also covers the ordering, since a tap only comes after the ready message.

Outside this file, the app needs the interface class registered under "Android" and the web view id. The local server probably needs fixtures for amenities 2 and 3. Those should include the bay price and the mapping from component 32 to "Pickleball 2", and that still needs a look. The "h2000dp" qualifier stays on the class, so the taller screens should still fit without scrolling.